Callers that open the user form fragment pick login or registration mode by putting the bare string key "userform_state" and the magic integers 0 or 1 into its arguments. A typo or a wrong number silently opens the wrong form. Callers should use one shared, named definition of the key and modes instead.

Right now HomeFragment's button handler builds a Bundle with putInt("userform_state", 0) for buttonLogin and 1 for buttonRegister, then segues to UserFormFragment. SplashContainerFragment's onLoginRequested and onRegisterRequested repeat the same literals. Nothing ties these values to what UserFormFragment reads back, so the contract lives only in convention. I'll have UserFormFragment own public constants: EXTRA_STATE for the key, STATE_LOGIN_FORM and STATE_REGISTER_FORM for the modes. Every caller then references those names. That is better than a helper in each caller, because the fragment that consumes the argument is the natural owner.

The constants must keep the existing values, "userform_state", 0 and 1, so behaviour does not change. UserFormFragment's own reading of the argument probably should switch to the constants too. Other places that still pass the literal key need a search. A test should check that each entry point opens the matching form.